TicketUseCaseImpl cannot be loaded or exercised in plain JVM unit tests. Its companion init loads the native library as soon as the class loads, and its native methods are bound straight to the class, so any test that touches it fails with UnsatisfiedLinkError. We want the ticket logic testable off-device, with on-device behaviour unchanged.

Right now getAesKey and checkGestureOrStamp are private external funs on TicketUseCaseImpl, and the companion init calls System.loadLibrary("telririo-native") when the class first loads. Because of this, a test cannot even construct the class, let alone call isGestureOk, without the shared library present. I could wrap loadLibrary in a try/catch, but that would hide real load failures on device, and the external calls would still break later. Mocking System statically is clumsy. A cleaner fix is one seam, a device.TelririoNative object, that owns both the library load and the two native entry points. TicketUseCaseImpl keeps private wrappers with the same names and signatures, so isGestureOk and other callers stay as they are.

JNI symbol names follow the declaring class. Moving the externals into TelririoNative changes the symbols the runtime looks for, so the native side or its registration still needs a look. The existing comment about the companion init still roughly holds. Tests should check three things: the class loads with no native library present; the wrappers pass all arguments through unchanged, including null actual arrays and the density; and loadLibrary gets "telririo-native".